TicketLinkUtil exposes its parsed departure and return dates only through the awkwardly named wrappers departDate2 and returnDate2, which sit beside private fields holding the same values. Callers should read the dates under their natural names, so the duplicate accessors and the confusion they cause go away.

Right now TicketLinkUtil parses the dates into the private vals departDate and returnDate. It then re-exposes them through the getters departDate2 (LocalDate) and returnDate2 (LocalDate?), which do nothing except return those fields. The "2" suffix tells callers nothing, and each date ends up with two names. I'll make the vals themselves public and delete the wrappers. I won't rename the getters to something new, because exposing the parsed values directly removes the indirection entirely. Since they are vals, callers still can't reassign them.

In handleDeepLink, both local variables and the SelectedDates.FlightDates construction switch to departDate and returnDate. FlightSearchLinkUtil needs the same rename. Other callers of the "2" names probably exist in files I haven't changed yet, and the compiler will find them. Behaviour stays the same: a return date before the departure still triggers the date error, and a null return date still gives a one-way FlightDates. Tests should keep pinning down both of those cases.